During electric-needle treatment, the treatment count next to the timer is meant to shrink to a smaller font once it grows too long to fit. Today it never shrinks: the count is usually short at the first tick after a reset, and it then stays at full size and overflows when it gets longer. The count should drop to the smaller size as soon as it exceeds six characters, at any time before the next reset.

In the timer update, the clock text and electricNeedle_TimerCountSum are refreshed on every tick. The resize check runs only while isSetTimerCountSumTextSize is true, and the current code sets that flag to false as soon as it enters the block, whether or not the text is longer than six characters. So the length is tested exactly once, on the first tick after a reset, when the count is almost certainly short. After that the check never runs again, and a long count keeps size 34.

The fix is to clear the flag inside the length branch, right next to setTextSize(28). The check then repeats on every tick until the text is longer than six characters, shrinks the font once, and stops. The reset path already sets the flag back and restores 34, so the once-per-reset behaviour stays the same. I also reword the comment so it describes the shrink rather than a single choice. A test should start from a reset, push the count past six characters only after several ticks, and check that the size becomes 28. It should also check that a count of six characters or fewer stays at 34.